The screen type in the UI package is named `v`. Every command listener and every "current screen" variable refers to it by that letter, so readers can't tell what the parameter is. It should carry a descriptive name that says it is the displayable screen. Behaviour must stay exactly the same.

In OptionPicker, openPicker saves the current screen from t.a(null).b() into a local typed as `v`. The anonymous command listener's a(Command, v) callback then restores that screen before handling any command, cancel included. The name `v` says nothing. Since the local, the listener parameter and every p implementation across the project all use the type, the opaque name spreads everywhere a listener is written.

I'm renaming the type itself to Displayable, not just adding comments or wrapping it, so every use reads clearly at once. This is a pure rename. Each implementation of p's a method has to change its second parameter type in the same step, or the overrides no longer match the interface. That covers LayeredCanvas, the forms, the dialogs and the anonymous listeners. Any remaining `v` references elsewhere still need a search. No logic changes. A test only needs to confirm that the picker still restores the previous screen for every command after the project compiles.